The panel clock fields in MainActivity have names that have nothing to do with what they hold. The status reply parser fills second, minute, hour, day, month and year-since-2000 into statics called iconSize, cellWidth, columnCount, day, heightLimit and barUnit. buildDateFromFields then reads these back. Anyone reading the code is misled into thinking they are layout values, and could easily reuse or overwrite them by mistake. The fields should carry names that plainly say which part of the panel's date and time each one holds. Behaviour must stay exactly the same.

In the status reply handler, right after armOption and maxProgress, six bytes are read with replyByte(payload). A comment there says they are the panel clock: second, minute, hour, day, month, year - 2000. They land in public static ints named iconSize, cellWidth, columnCount, day, heightLimit and barUnit, which are declared in different places across the class. buildDateFromFields builds a Date from epoch zero and sets seconds, minutes, hours, date, month minus one and year plus 100 from those same statics. The arithmetic is right. Only the names are wrong, and they suggest UI dimensions.

I'll rename them in place to panelSecond, panelMinute, panelHour, panelDay, panelMonth and panelYear. The panel prefix matches the existing comment and keeps them from colliding with generic words like day. I'm keeping each declaration where it currently sits instead of grouping them. Moving them would make the change look bigger than it is. Grouping could come later, and so could a small holder object for the clock. I'm also not touching the deprecated Date setters or the offsets. Changing how the date is built is a separate concern, and doing it here would mix a behavioural risk into what should be a pure rename.

These are public statics, so something outside this class might read the old names. A project-wide search for iconSize, cellWidth, columnCount, heightLimit, barUnit and especially day is needed before renaming. Because day is so generic, I'll check every hit by hand. If a real layout or size setting somewhere else uses one of these names, I must not touch it. Only the clock uses in the parser and in buildDateFromFields should change. The month minus one and year plus 100 offsets stay as they are.

Nothing should behave differently, so a test should pin the mapping. Feed a status payload whose six clock bytes are known values, for example second 5, minute 6, hour 7, day 8, month 9, year 24. Then check that buildDateFromFields returns the matching date and time in 2024. That catches any swap of fields during the rename, and a successful compile confirms no stale references remain.